The search results screen misbehaves after the system recreates it, for example after rotation or after the process is killed and restored. Each tab gets a brand-new results fragment even though the system has already restored the old ones, so duplicate fragments pile up and the visible tabs may not be the ones holding state. Separately, the first-use guide overlay is scheduled to appear a second after the screen opens. If the user leaves before then, it still fires against a dead screen. Restored tabs should be reused, and a pending guide should never show after the screen is gone.

Right now the tab-building loop in initTabs always constructs a new SearchGoodsFragment for each index in tabTitles. It gives each one a Bundle holding "position" and "keyword" and adds it to the fragments list. On recreation, the support FragmentManager has already reattached the previously added SearchGoodsFragment instances, each with its original arguments. The fresh ones we build are extra copies. Depending on how the pager adapter resolves fragments, the restored instances may be the ones actually shown while our list points at detached new ones, or both may exist at once. Either way, state and callbacks drift.

The fix is to look for a restored instance before constructing one. I'll add a small lookup that walks getSupportFragmentManager().getFragments(). It matches on instanceof SearchGoodsFragment and on the "position" argument equal to the tab index, defaulting to -1 so a fragment without that key never matches. Only when nothing matches do I build a new fragment with the same Bundle as today. Matching on the argument we already set is simpler than relying on the pager's generated tags. It also works whichever adapter type is in use. One edge case: a restored fragment keeps its original keyword argument, not the current keyword field. That is probably fine because the keyword is read before initTabs from the saved intent, but it still needs a look if the keyword can change before recreation.

The guide overlay is posted with QuTaoApplication.mainHandler.postDelayed using an anonymous lambda. That makes it impossible to cancel, so it can run after the activity is destroyed and it keeps the activity referenced until it fires. I'll hold the lambda in a final field, showGuideTask, post that instance instead, and override onDestroy to call removeCallbacks on the shared handler before super.onDestroy(). The 1000 ms delay and the preference conditions stay as they are.

Tests should rotate the screen and assert that the FragmentManager holds exactly one SearchGoodsFragment per tab index, and that the fragments list entries are the restored instances. A second test should finish the activity within the delay window and confirm the guide runnable never runs.